Converting a length given in millimetres to hundredths of a millimetre or to points fails today with an "implement this conversion" error. Both conversions should return the scaled value. Millimetres to pixels should still fail, because a length carries no density to convert with.

In getAs, a Milimeter source goes into an inner switch on the target unit. Only Milimeter and TenthsOfAMillimeter return a value there. Any other target leaves the inner switch and falls into the outer default, which throws "implement this conversion". HundredthsOfAMillimeter is value * 100. For Point I use 1/72 inch and 25.4 mm per inch, so value * 72 / 25.4. Both are fixed ratios, so they can return directly like the tenths case does.

Pixel is different. Picking a default density such as 96 dpi would quietly give wrong sizes, so I would rather keep the exception. I give Pixel its own case that breaks into the same throw, so it reads as deliberate rather than forgotten, and I note this in the Javadoc. A test should check that 25.4mm gives 254 tenths, 2540 hundredths and 72 points, using a small tolerance because of floating point. It should also check that Pixel still throws a RuntimeException.